When a response carries a status code that fails validation, callers currently receive a generic FailedException wrapping the status error, rather than the status error itself. They should get that status exception directly, so they can react to the specific code without unwrapping. onFailed must still be called first.

Right now, when validateHttpStatusCode rejects mStatusCode, the code throws UnexpectedHttpStatusException inside the try. Nothing catches it specifically, so it falls into the generic catch (Exception). That catch calls onFailed and wraps the exception as the cause of a FailedException. Callers then have to dig out the cause to learn which status failed. The comment at the throw site describes exactly this wrapping.

I'll add a dedicated catch for UnexpectedHttpStatusException. It goes after the cancel catch and before catch (Exception), because Java picks the first matching clause. It calls onFailed(e) and rethrows the same exception unchanged. I'll also reword the comment at the throw site to match. Whether the method's throws clause and the callers that catch FailedException cope with the unwrapped type still needs a look. A test should feed a rejected status code and check two things: onFailed fires exactly once, and the thrown exception is the UnexpectedHttpStatusException itself, not a wrapper.